Saving files in the background misbehaves in several ways. A file path that does not yet exist on the class path can never be saved. A file that fails to write blocks every other queued file forever. Edits made while the timer is writing a file can block callers indefinitely or disturb the save. Adding a dotted key whose parent does not exist silently does nothing. Saving should create new files, skip past failing ones, let concurrent edits proceed, and store new nested keys. Tests should cover each of these.

Today the timer task resolves every file through ClassLoader.getSystemResource, so a ".ktv" file that is not already there gives null and the write throws. On an IOException the file stays at index 0 and the while loop retries it without end, starving the rest of the queue. In File_2, add, remove and set check save and then wait on the Boolean instance; the check and wait are not atomic, and the saver replaces the field with false after notifying, so a caller can miss the notify and hang until a later save. In Tree.add, a dotted key whose first segment is missing is dropped.

I want one lock per file: make add, remove and set synchronized on the File_2 and loop while save is true, and have the saver set save and notifyAll under the same lock. Locking on the Boolean value is the flaw, so I drop that instead of patching around it. Missing resources fall back to a plain path, as read does, and a failed file moves to the end of the queue and the run ends, so the others still get saved. The saveFile list becomes a synchronized list since two threads touch it. Tree.add creates the missing first segment and retries.

Tests should pin down that a new nested key on a fresh key is readable, that a file under target that did not exist gets created and read back, that two threads calling set with large arrays for a couple of seconds finish within a bound and the last value lands on disk, and that an unwritable path does not block another file's save.